In the file browser list, a row that has shown a tinted icon keeps that tint after it is recycled for another file. An audio file can then show up with the wrong colour. Each row's icon should look correct for its own file, whatever the row showed before.

The binding code in FileAdapter chooses an icon by MIME type. Matching is by substring, and audio is tested before image and video. Some branches probably also set a colour filter on iconView, perhaps for unknown types such as "x.zzz". The branches that only call setImageResource, like the audio one, never reset that filter. A recycled FileViewHolder therefore keeps whatever tint its last binding applied. The simplest fix is to call clearColorFilter once, right before the type checks. That way every branch starts from a clean state and none has to remember to reset. The other choice is to reset the filter inside each branch, which is easy to get wrong when a new type is added.

The test in FileAndMediaPagesTest should use a single holder. It binds it to the "x.zzz" entry and checks that a filter is present. It then rebinds the same holder to position 0 and checks that the icon is ic_audio and the colour filter is null.